The main screen's view model cannot be supplied by Hilt like the other screens' view models, and its alert-notice code no longer builds. It uses callback names the notice loader does not take, the wrong name for the stored "already read" notice id, and the wrong name for the field where the notice is kept in the UI state. The main screen should build, be injectable, and still show the alert notice only when the user has not already read it.

MainViewModel has an @Inject constructor taking the Application, CloudRepository, NoticeRepository and others, but the class itself has no @HiltViewModel annotation. Hilt therefore probably won't provide it through its view-model factory. I'm adding the annotation and its import, the same way JumpPlayerViewModel and BookshelfPageViewModel are being handled. In the notice branch, the call to noticeRepository.loadAlertNotice passes onFailure and onComplete. The loader's parameters are onStart, onError and onCompletion, the same names the album loaders use in the other view models. CloudRepository.checkUpdate keeps onFailure and onComplete, so only the notice call changes. I'll check that nothing else in this file calls checkUpdate with the new names by mistake.

Two more names are stale. The setting now exposes the read id as readedAlertNoticeIdSetting, which has a value, not a plain readedAlertNoticeId string. The UI state field is alertNoticeInfo, not alertNotice. I'm changing these names only and keeping the logic as it is. An empty stored id never counts as a match, so a notice is hidden only when the stored id is non-empty and equals info.id, and in that case CloseNoticeDialog is dispatched. A null info also closes the dialog. UserManager.setting is still force-unwrapped, on the assumption that it loads before any notice arrives. Whatever reads alertNotice from the state, probably the main screen's composable, needs to switch to the new field name too.

A test should serve a notice from a local server and drive MainViewModel. It should check that the dialog opens with alertNoticeInfo set when the stored id is empty or different. It should check that the dialog stays closed once the stored read id equals the notice id.